The quiz screen has two problems. First, when the app goes to the background, the question countdown stops and never starts again, so after returning the player has no running timer for the rest of that question. The countdown should hold while the screen is hidden and then carry on from the time it had left. Second, after the last question, whether answered correctly or dismissed after a wrong answer, the level list opens but the quiz screen stays in the back stack. Pressing Back then returns to a finished quiz. The quiz screen should close once the level list opens.

Right now onPause cancels myTimer and sets isTimerOn to false. The comment there says nothing restarts it, and there is no onResume, so a question interrupted by the app going to the background simply loses its countdown. millisTimerRemains is already kept up to date by the ticks. The natural fix is to remember in onPause whether the timer was actually running and, in onResume, call setTimer with millisTimerRemains instead of TIMER, so the player gets back only the time that was left. I'll store that in a separate isTimerPaused flag rather than reusing isTimerOn, because onPause clears isTimerOn.

An edge case is a timer that has already expired. onFinish sets millisTimerRemains to 0 but currently leaves isTimerOn true. If the player backgrounds while the "Times up" dialog is up, resume would then restart a zero-length timer and pop a second dialog. So onFinish must also set isTimerOn to false. onResume also runs on first start, and there isTimerPaused is false, so the timer that onCreate probably sets is not doubled. Because the flag is cleared on resume, a repeated resume does nothing.

The last-question path shows up in two places: the correct-answer branch and the wrong-answer dialog's negative button. Both call startActivity for MainLevelListingActivity without finishing, and the comment describes that. Both should call finish() right after, and the comment should change to match. Tests should assert that quiz.isFinishing() is true after each last-question path. A pause/resume test should move the clock a few seconds, pause, let more time pass, and check that the seconds shown do not change. It should then resume, move one second, and check that the count drops by exactly one.